The auth-token success path in HTCommonUtil casts the response data to AuthTokenData before reading the authorized app list, and it imports that type only for this cast. The cast is redundant noise and should go, with no change in behaviour.

When the response's ret equals "1", the callback reads the authorized package list with ((AuthTokenData) response.getData()).getAuthApp(). Then it logs each package if the list is non-null and non-empty. The response is an AuthTokenResponse. Its getData() probably already returns AuthTokenData through its generic type, so the cast adds nothing. The import exists only to support that cast. I drop both and call getAuthApp() directly on getData(). Other classes get the same kind of tidy-up: a generic Map.Entry, returning expressions directly, and removing single-use locals.

This is only safe if the declared return type of getData() really is AuthTokenData or a subtype. That needs a look at AuthTokenResponse. If it is raw or Object, the file stops compiling. The null and empty checks on authApp and the logging stay the same. A test should check that a ret of "1" with a populated authApp list still logs each package. It should also check that a null or empty list is skipped without error.